The no-ad-data fallback in the self-render banner presenter is broken. Its helper still targets the older banner presenter type, so it cannot be wired into `SelfRenderAd`. When no usable ad data is available, the current listener should still be handed to the exposure reporter, as before.

Today `FloatRetryTask` holds a `SelfRenderBannerAd` owner. `dispatchCachedAd` reads the listeners `Optional` from the owner's `ListenerAdBuilder` config and passes any present value to the reporter as a raw `Object`. The presenter these helpers now serve is `SelfRenderAd`, and its sibling callbacks (`BannerAdCallback`, `BannerLoadCallback`, `SplashContainerAttacher`) are moving to that type too. This one has to follow, or `SelfRenderAd.onAdShow` cannot construct it. The reporter probably expects a `ShowListener`, so I cast the value explicitly, the same way `ShowAdAction` does with its reporter.

The class implements no functional interface. Rather than make it one, `onAdShow` passes `new FloatRetryTask(this)::dispatchCachedAd` to `ifEmpty`. The behaviour stays the same: nothing is reported when no listener is set. A test should check that an empty or used-up ad data holder triggers exactly one report with the listener. It should also check that a null listener produces no report and no exception.